The SDK initializer still reads the VIVO_UNION_APPID manifest meta-data through the old common system utility. The rest of the app is moving off that utility. This class should read the value the same way the other classes now do, so the old dependency can go.

Right now onPrivacyConfirm in SdkInitializer gets the VIVO union app id by calling QfqSystemUtil.getMetaData(mContext, "VIVO_UNION_APPID"). If the value is empty it returns early. GameActivity, LaunchActivity and SplashActivity are all switching their meta-data reads to AppUtils.getMetaDataValue. If this class stays on QfqSystemUtil, the initializer is the one place still holding the old import, and the utility cannot be dropped. The fix is to change the import and the one call, keeping the same context and the same key.

Behaviour has to stay the same. The new helper should return an empty or null value when the entry is missing, so that TextUtils.isEmpty still triggers the early return. I still need to check that AppUtils.getMetaDataValue matches the old helper on a missing key and on non-string values. A test should pin down two cases. With no VIVO_UNION_APPID entry, nothing gets initialised. With a non-empty entry, the code continues past the check.